The nano widget controller no longer builds against the current widget settings model. It reads the theme straight off `WidgetInfos`, which that model no longer supports the same way. The nano widget should compile again and keep choosing layouts and wrapping device-theme views exactly as it does today, so its rendering does not change. The sibling widget controllers need the same fix.

Right now the nano controller reads `getViewTheme().theme` in three places. In the per-size loop it checks for `THEME_DEVICE` and, if so, wraps the built views in `empty_layout` under `empty_layout_root`. When choosing a layout, it picks the device-theme variant over the bold one, and does the same for the 58 variant when `createViewIds()` is non-null and `is58` holds. The settings model now exposes the theme through `getTheme()`, and bold through `getBoldFont()`, probably because those values became properties instead of public fields. So direct field reads are the cause. I could put a public field back on the model, but the other controllers are moving to the accessors too, so I'll follow the model's API rather than widen it.

The comparison itself doesn't change: it is still an enum `==` against `THEME_DEVICE`, so behaviour should be identical. The same update is needed in `MiniWidgetController`, `InspectorWidgetController` and `BaseWidgetController`. The base class also picks up `LocationCache.findInfo`, `getFullName`, `Logger.getDebugEnabled()` and `getTextSizeMode()`, and other call sites still need a look. A test should pin layout selection for the bold, device-theme and 58 cases, and check that device-theme views get wrapped.